The class named ContentLambda2 says nothing about what it does. It is a single content lambda that switches on a kind byte: member distance and battery, the text-size selector, or a place's round button. Its name should say that it dispatches on a kind, so that readers of settings and list code understand the call sites.

ContentLambda2 implements ContentLambda. Its constructor takes a target, a detail, an AppPalette and a byte kind. Kind 0 draws a member's distance and battery, kind 1 draws the text-size selector, and any other kind draws a place's circular button. In SettingsScreen I construct it with kind 1 inside the composable passed to drawButtonBar, with onTextSizeChanged, textSizeLabel and the captured theme. The trailing 2 in the name reads like a version number and hides the kind switch. I am renaming it to KindContentLambda. Splitting it into three classes would touch every composable key and is more than this rename needs.

The class declaration and constructor change name. Every construction site has to follow: here, the place row in ItemContent (kind 2), and probably others that still need a look. The AppPalette doc comment also names this class and needs the same update. The argument order, the kind values and the composable keys such as 1142446410 stay the same, so rendering should not change. The check is that the project compiles and that the text-size bar still appears under "Tamaño del texto".